The edit screen's result handling, along with several adapters, view holders and background tasks, runs its null checks through a helper with an unclear name, `u1_2`, that sits inside a third-party measurement library's internal package. Readers can't tell what a call like `u1_2.f` or `u1_2.A` does, and the app depends on another library's internals for basic null checking. I want these checks to go through a clearly named helper that belongs to the app. Behaviour must stay the same: the same values are checked, and the same situations still throw.

In this handler every mode starts by calling `u1_2.f("this$0", editActivity)`. Mode 1 also calls `u1_2.e("parse(uri)", parse2)` on the parsed photo uri. Mode 3 calls `u1_2.A("borderAdapter")` followed by `throw null` when `borderAdapter` is null. Going by the arguments, the helper has three roles: `f` checks a named parameter, `e` checks the result of a named expression, and `A` reports a field that was never initialised. The trouble is that the single-letter names hide those roles, and the class lives under `com.google.android.gms.internal.measurement`. The app should not lean on that package for something this basic.

I am replacing it with an app-owned class in `util`, next to `SliderHelper` and the other helpers. It gets three methods whose names say what they check: `checkParameter`, `checkExpression` and `throwUninitialized`. I considered calling `Objects.requireNonNull` directly, but that would merge three distinct failures into one and drop the label each call site passes. Keeping three methods keeps those labels meaningful. The one spot that used `u1_2.a` for equality, the mime type comparison in `PrepareCropTask`, does not need a custom helper. `Objects.equals` already treats null the same way, so a null mime type still gives "jpg".

The `throw null` after each `throwUninitialized` call stays. The compiler does not know the helper always throws, and that statement keeps the null branch from falling through to `frameAdapter.a.d(...)`. The observable behaviour must not move:
- A cancelled pick in mode 0 still shows nothing.
- In mode 1, any exception inside the try still ends in the generic toast.
- In mode 3, a null adapter in the purchased state still throws.

The new methods must throw in the same cases as before. If the old messages matter anywhere, that still needs a look.

Every other caller has to switch in the same sweep, or the `u1_2` import lingers. That includes `LoadFilterBitmapTask`, `CategoryViewHolder`, `FavoriteAdapter`, `PrepareCropTask` and probably more elsewhere. Tests should pin down four things:
- `checkParameter` and `checkExpression` throw on null and pass non-null values through silently.
- `throwUninitialized` always throws, and its message names the given property.
- In this handler, mode 3 with a purchased state and a null `borderAdapter` throws, while a set adapter gets refreshed.
- A mime type of "image/png" yields "png", while null or any other type yields "jpg".